Two comments in the block-editing code talk in raw field names (Items.f_41852_, f_36078_) where they should describe what those mean. A reader has to look up the symbols to follow the rule. Reword them to say "air" and "experience level" so the intent reads directly.

In the block-editing path, two comments restate the code in its own opaque identifiers. The denial comment says blocks whose item is Items.f_41852_ are never denied, and the cost comment says the edit is rejected when f_36078_ is below the cost. That tells a reader nothing the condition beside it doesn't already say. The code compares against Items.f_41852_ for air and reads player.f_36078_ for the experience level, so the comments should use those meanings. Other comments in this pass are being reworded the same way, including the matching level check in ItemEditing.

Only the comment text changes. I keep each comment's meaning exactly: denial is judged on the item form and skips air, and the check runs before anything is written when the level is below the cost. The conditions, the message keys and the cost formula all stay as they are, so there is no behaviour for a test to pin down.